The class homework list misbehaves in a few places. After a broadcast refresh event, the list can reload at a later page instead of starting over. A failed page load leaves the page counter advanced, so the next try skips a page. Deleting an entry can leave the list display out of step with its data. Liking or unliking an entry updates the screen, but the change is lost when the row is rebound, for example on scroll. All of these should behave consistently.

When the "xs_broadcast" event arrives, the handler calls getClassList() without resetting page. So the refresh can fetch whatever page the user last scrolled to instead of the first. In the load's error callback, the code only shows a toast, and page stays where it was. If the caller bumped page before requesting (probably the load-more path), a failed request leaves it one ahead. The next attempt would then skip a page. I'll set page = 1 before the refresh. In error(), I'll step page back, but only when page > 1, so a failed first load doesn't push it to 0.

For deletion, the code removes the item from catsList and then calls mRecyclerView.removeViewAt(positionDel). That tears a child view out behind the adapter's back, and the child index need not match the data position once rows are recycled. Telling the adapter with catAdapter.notifyItemRemoved(positionDel) keeps the RecyclerView consistent. The existing check for getItemCount()==0 still switches to the empty view afterwards.

For likes, the click callback flips the view state and sets tv_like_info, but never touches the item. On bind, the like names are read from item.getLike_members(), so a recycled row goes back to stale data. I'll write is_like (from v.isSelected()) and like_members onto the item. That needs setters on BroadcastListDataBean, which I'll add. Tests should pin that after a like, a rebind shows the new members and selection. They should also check a delete followed by a scroll, and that a failed page-2 load retries page 2.